The presenter methods that fetch an article's readers and a single reader's detail have vague names, `loadQuery` and `loadDetail`. At the call sites it is hard to tell which request each one makes. The methods should be renamed to say what they load, and their behaviour and every caller should stay working as before.

Today `ArticleReaderActivity` calls `articleReaderPresenter.loadQuery(true, bean.getId() + "", ...)` in three places: the refresh listener, the load-more listener, and the initial load after `setDataToUI()`. The name suits a generic query screen. Its parameter docs still describe a query box's select type and input, which fits poorly with fetching an article's reader list. `ReaderDetailActivity` likewise calls `loadDetail`. I am renaming the presenter method to `loadArticleReader` and the detail one to `loadReaderDetail`. Each name then says what it loads, and the two stay distinct if they end up in one presenter.

This is a pure rename. I keep the signatures, arguments and loading flag unchanged. Every caller has to be updated, or the build breaks, so I need to search the whole project for remaining uses of `loadQuery` and `loadDetail`. No behavioural test is needed beyond a compile and a quick check that refresh and paging still fetch the same pages as before.